When a logged-in user's data is uploaded in the background and the server is down or refuses the upload, the app still marks the user's checkpoint, favorite papers, papers, paper history and paper questions as synchronized. Those records are then never sent again, so the user's progress silently goes missing on the server. A record should stay marked as unsynchronized until the server actually confirms it took the upload. The next background upload after the server is back should send it and only then mark it synchronized.

Today each of the five upload blocks in UploadDataUtil (user checkpoint, favorite papers, user papers, paper history, paper questions) serialises its rows with GsonUtil.ListToJson and calls PayUtil.httpPost. The reply is thrown away, and the block then calls updateIsSynchronous on the matching DAO. A failed request costs nothing visible, because the flag gets flipped anyway. The rows leave the IsSynchronous=0 set and no later pass picks them up again. The only thing that stops the flag being set is an exception before that point, and each block already swallows those in its empty catch.

httpPost already returns a byte array, so the fix is to keep that result and gate updateIsSynchronous on it. I'll treat the upload as accepted only when the result is non-null and its body, parsed as a JSONObject, has errcode equal to 1. The null check probably covers the unreachable-server case, where I expect httpPost to hand back nothing rather than throw. I still need to confirm that in PayUtil. I'd rather check the server's own success code than just "got some bytes back", because a reachable server that rejects the data should leave the rows pending too. The result is parsed from new String(httpResult). Using optInt means a reply without errcode reads as 0 and counts as failure. A body that isn't JSON throws, and that lands in the existing catch, which also leaves the flag alone. That outcome is the one I want, so I don't need extra handling there.

I considered changing httpPost itself to report success or moving the check into a shared helper. But the five call sites are small and identical in shape, and other callers of httpPost may rely on its current contract. So I'll repeat the guard inline at each site and leave PayUtil alone. The JSONObject class in use needs checking: optInt and the String constructor match org.json, so that is probably the import this file wants.

The checkpoint block has extra conditions that stay as they are: id non-empty, IsSynchronous == 0 and Checkpoint > 0. Only the flag update moves behind the reply check. Nothing changes about which rows get sent or how userId is filled in. Any failure now simply means the rows are retried on the next background upload, which I believe is triggered by the app going to the background.

The test should pin down both halves. Log in, insert one unsynchronized row into each of FavoritePaper, UserPaper, UserPaperHistory and UserPaperQuetion, and advance the checkpoint. Then stop the stub server and background the app. Each table should still count one row with IsSynchronous=0, and UserCheckpoint should read checkpoint 2 with the flag still 0. Then start the server and background again. Each table's row should be present with its id and nothing left unsynchronized, and the checkpoint should read 2 with the flag set to 1. That proves failure leaves the data pending and the retry clears it.